The empty-meeting-list tip on the home screen shows the wrong picture. When the server supplies an image URL, the remote picture often does not appear at all, or it appears and is then swapped back to the bundled placeholder on a later refresh with the same tip type. The remote picture should load once for a given tip type and stay on screen until the type changes or the URL goes away. Separately, the system push dialog can appear while the home screen is paused. It should only show while the screen is actually in the foreground.

When the list is empty and tips are on, the tip view loads the remote image only if `type` differs from `noMeetingTipsType` and `image` is non-empty. In every other case it sets `home_empty_list_pic`. This method never updates `noMeetingTipsType` after a load; whether anything else sets it still needs a look. So a tip whose type equals the stored value (initially 0) never gets its remote picture. And whenever the type matches, a call with a valid URL falls into the else branch and overwrites whatever is showing with the bundled drawable.

I'll track whether a remote image for the current type is already loaded. The remote load runs when a URL is present and either the type changed or nothing is loaded yet. After the `ImageLoader.loadWithPlaceholder` call I record the type and mark the image loaded. The bundled picture is set only when the URL is empty, and that also clears the flag so a later URL reloads. If the activity is destroyed or finishing, I record nothing, so the next call retries. I could remember the last URL instead, but the existing check is keyed on type. A flag alongside it keeps that meaning without duplicating the URL. Tests should pin down four things: the first call with type 0 and a URL loads the remote image; a repeat call with the same type and URL neither reloads nor reverts to the bundled picture; a new type reloads; an empty URL shows the bundled picture and re-enables loading.

For the push dialog, `showSystemPushDialog` bails unless `resumed` is true. The comment says only ON_DESTROY and the method itself clear it, so a paused activity still passes. I'll handle `Lifecycle.Event.ON_PAUSE` by setting `resumed` to false and update that comment. ON_RESUME already re-triggers the check, so a push event arriving while paused simply waits for the next resume. A test should confirm that no dialog shows after ON_PAUSE and that it shows on the following ON_RESUME.